The scroll listener that hides a view while a list scrolls down still depends on the RecyclerView from the `vellalor` package and checks its parameters through `xi.l_2.f`, a helper whose name is unclear. The rest of the project is moving to the standard androidx RecyclerView and the Kotlin runtime's `Intrinsics` null checks. This listener should follow suit so it builds against the same libraries as the adapters and models around it. Its hide and show behaviour must stay exactly as it is.

Today `HideOnScrollListener` imports `RecyclerView` from `vellalor.recyclerview.widget`. Its scroll callbacks `a` and `b`, and the `onAnimationStart` and `onAnimationEnd` overrides of the animator listener, each start with `xi.l_2.f(name, value)`, a null guard that takes the parameter name first. Other classes such as `UnitAdapter`, `ProductListAdapter`, `FloatVector` and `RunningStats` are switching to `androidx.recyclerview.widget.RecyclerView` and `kotlin.jvm.internal.Intrinsics` in the same pass. Left alone, this listener would be the odd one out and would keep a dependency on a package the others no longer use.

I'm replacing the import with the androidx one and calling `Intrinsics.checkNotNullParameter` directly. The argument order has to flip, with the value first and the name second. Swapping only the class name would pass a string where the object belongs and the object where the name string belongs, which would not compile, so each call needs its arguments reordered. I keep the existing name strings unchanged, including "animation" for the `animator` parameter, so any null failure reports the same text as before.

The superclass stays `RecyclerView.r_2`. Whether that nested type resolves under the androidx `RecyclerView` still needs a look, because `ProductListAdapter` also keeps a short name like `RecyclerView.d0_2`. The hide and show logic is untouched. It hides only on a positive `dy` when the view isn't GONE and nothing is animating. It shows again only when `newState == 0` after a negative `scrollDy`.

A test should check that passing null for `recyclerView` to `a` or `b` still throws and names "recyclerView". It should also confirm that a down scroll followed by an idle state after an up scroll still toggles visibility as before.